The player state classes call the rule manager's condition and conditionEx with bare integer IDs such as 12, 9, 3, 4 and 1. A reader cannot tell which rule a call triggers, and the comments repeat the raw numbers. Each call site should name the rule it runs (wai-liu, hu, ti, draw, deal, and so on), so that the code reads clearly and a mistyped ID is easier to spot. Behaviour must stay exactly the same.

In PRDrawChiState, both liu checks call playerRuleMgr.conditionEx(12, owner), once when tiGroup is non-empty and once when flags is set. Each is guarded by !owner.isGuoliu. PRChiState, PRPongState and PRDrawPongState have the same pair. Elsewhere, 9, 3, 4, 1, 5, 7 and 11 appear as literals. I plan to use named constants on PlayerRuleManager, such as WAI_LIU_RULE and HU_RULE, rather than an enum. An enum would force the condition and conditionEx signatures, and whatever registers the rules by ID, to change together. Constants keep the int-based API, so nothing changes at runtime as long as each constant equals its old literal. That equality is the main thing to check, including that WAI_LIU_RULE is 12, which PRWeiState also passes to condition.

The comment in PRDrawChiState that names conditionEx(12) also needs updating. I will not change the guards. In this file's first branch I only change the call and leave its neighbouring statements as they are. A test should assert the constant values and confirm that a draw-chi entry with ti groups still triggers the wai-liu rule at most once.